The purchase share sheet touches the bottom-sheet behavior's internals directly. It calls an unclear method `G(3)` to set the state, clears the internal `U` callback list, and logs a copied library warning. It should use the behavior's public API instead, so the code is readable and doesn't depend on private field layout.

Right now the sheet gets the `BottomSheetBehavior` from the view's parent. It calls `G(3)`, which is unclear but probably the state setter. It then logs a long `Log.w` warning about multiple callbacks, fetches the list `U`, clears it and adds our `BottomSheetCallback`. That is an inlined copy of what `setBottomSheetCallback` does. It ties us to internal names that can change between library versions and keeps a pointless warning in our code. I'll assign `behavior.state = 3` and call `behavior.setBottomSheetCallback(callback)`. Then the unused `android.util.Log` import goes.

I'm keeping `setBottomSheetCallback` rather than `addBottomSheetCallback`, because clearing existing callbacks matches what the current code does. The replace-all semantics stay the same. The library may still emit its own warning, which is fine. Other files probably referenced the same internal names and need the same cleanup. A test should check that after showing the sheet, the state is 3 and our callback receives state changes.